ChatProjector's turn-identity checks call TurnSubmission.create, which no longer exists, so the projector fails to build against the reworked validation API. Point both identity checks at the current validation entry point so submitted user messages keep being matched to their turns.

ChatProjector decides whether a user-message item is a well-formed submission. Besides checking the request id, the message text and the display order key, it validates the turn id together with the client id. Each item goes through that validation in two places. Both currently call TurnSubmission.create and switch on the ReviewDecision it returns. When the result is Accepted, the item's stableId has to equal decision.identity.userMessageKey. The validation now lives in TurnSubmission.parse(turnId, submittedUserMessageId). It returns a plain ReviewDecision whose Accepted case carries a TurnSubmission and whose Rejected case carries a RejectReason, so create is a dangling reference.

I'll make the smallest fix: switch both call sites to parse and leave the when branches untouched. Accepted still exposes identity, and I'm assuming TurnSubmission has userMessageKey, which I need to confirm. parse trims strictly and checks the turn id first. Tests should pin down that blank or whitespace-only ids are rejected and that a stableId mismatch yields false.